Several shared fields in the tarot screens have names that say nothing about what they hold. The spin angle is called `count`, the ad result is `started`, and the language code is `defaultDescription`. Give them names that match their contents so the threads and listeners that share them are easier to follow.

Right now SpinRunnable adds 20 to `fragment.count` on each pass of its loop, which runs for about 6000 ms. It resets the value to 0 once it goes above 360, and it posts a Runnable that calls `button.setRotation(fragment.count)`. The field is an angle, not a count. The same kind of mismatch shows up elsewhere. TarotReadingFragment's `started` holds whether showAd returned true. ReadingFragment's static `defaultDescription` actually carries the language code that MainActivity sets and ReadingFragment passes to loadMonthlyReading. I'm renaming these to `rotation`, `adShown` and `language`. I'm not adding getters or wrapping the values, because the fields are already public and every caller touches them directly.

This is a behaviour-neutral rename. The wrap test stays `> 360`, so 360 is still kept and one step still repeats. The posted Runnable still reads the field when it runs, not when it was queued, and the comments should keep saying so with the new name. Every reader and writer has to move in step. That means StartClickListener (which clears both fields), LoadingRunnable, MainActivity and all five loadMonthlyReading calls. I should also grep for any remaining references. A test only needs to confirm the code builds and that spinning, the ad overlay timing and the localized readings behave as before.